A playback room opened straight from local file paths (a video and a signal archive) has no coverage of entry or of its room-data getters. It should enter with the usual progress ("1/3", "2/3", "3/3", then "success"), report record type 0, return null for partner config and template type, and quit cleanly.

The existing PBRoomTest case exercises offline playback records. It checks that the oldest record's folder is deleted and that the "playback_offline_record" shared preferences keep the newest entries. It never builds a PBRoomImpl from a video path plus a signal zip path. That constructor probably leads to getters such as getRecordType, getPartnerConfig and getTemplateType that read room data that may not exist. Nothing currently guards against these throwing or giving the wrong default. That gap is what I want pinned down.

I'll extend this test rather than write a new one, since it already has the activity, the downloads folder and the launch setup. I clear `heard`, build the room from downloads/class.mp4 and downloads/signal.zip, and bind the player. I enter and idle until "success". Then I assert the exact progress list, record type 0 and null partner config and template type, and quit at the end so the room is cleaned up. The assertion message on the record type should say that a room entered by file paths answers from its room data. assertNull needs importing.